The preview-page subscriber in the allocation flow implements its observer callbacks through opaque single-letter methods (b, m, n, p) on unclear e8/g8 types. It should use the standard RxJava Observer callbacks instead, so it lines up with the other observers being moved over. Its constructor should also take the fragment it actually stores.

Today PreviewSubscriber imports e8.Observer and g8.Disposable and overrides methods named b, m, n and p. Judging by their bodies, n shows the throwable's message in a dialog, p calls preview.goToSubmitPage(), and b and m do nothing. Those names line up with onComplete, onSubscribe, onError and onNext. The constructor takes an AllocationPreviewPage, yet the field is an AllocationPreviewFragment2 and it assigns that parameter straight to it, which is probably a type mismatch. I will switch the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable, rename the four callbacks to the standard names, and type the constructor parameter as AllocationPreviewFragment2.

The class's implements clause still needs a look so that it declares the new Observer type. I'm leaving the element type as Object because onNext ignores the value. Any callers that construct it with a page object need checking too. The sibling observers in allocation, scrap, refund and alterex are going through the same rename. A test should pin down that an error shows the dialog with the throwable's message, and that a next value navigates to the submit page.